In the looping featured-item carousel, gaining or losing window focus sometimes acts on the wrong page. The first and last items also appear on wrap pages, so the off-screen copy can get the drag/idle state. The visible page should always be the one affected.

When window focus changes, the pager view takes the current position, gets the CellViewItem from the adapter, and looks up the page with findViewWithTag(cellViewItem.getId()). With more than one item, the adapter adds two wrap pages: position 0 shows the last item and position count-1 shows the first. Two pages then share an item id, and the lookup can return the mirror page instead of the one on screen. That page moves into the drag-like state, while the visible cell, for example a playing video, stays as it was. I could compare the found view against the pager's current child, but the adapter now tags each page with getTag(position), which joins the id and the position. So I look up that tag instead. The lookup stays unique, and getTag returns null for an out-of-range position, the same way getItem does.

I also stop registering this view as a page-change listener when the pager is built. I still need to check that it gets page callbacks from wherever the listener is registered now, and that it is not registered twice. A test should use three items and put the pager on position 1 and on position count-2. Each of those pages has a wrap copy of the same item still attached. The test should check that a focus change reaches only the page at the current position.